On devices older than Android Q, the fitness-link permission check gets stuck. ACTIVITY_RECOGNITION is not a runtime permission there, so it counts as missing. Any existing link is dropped and the permission launcher runs with a pendingPermission that may be null or stale. These devices should skip this check and continue to location and body sensors.

Right now checkActivityPermissions checks ACTIVITY_RECOGNITION with checkSelfPermission on every API level. Before Q that permission does not exist as a runtime permission, so the check probably never returns granted there. The first branch is then always taken: revokeFitAccess() drops the link, and permissionLauncher.launch(pendingPermission) runs. The inner SDK check means pendingPermission is only assigned on Q and above, so on older devices it is null or holds whatever was asked for last. The fine-location and body-sensor branches can never be reached there.

I'll add the version check to the outer condition, so pre-Q devices fall straight through to the ACCESS_FINE_LOCATION check. That seems better than launching some fallback permission. The inner version check becomes redundant, but it does no harm, so I'll leave it and only rewrite the comment so it says the branch runs only on Q and above. A test should pin down two things. On an API level below Q with location missing, the location request is launched and access is not revoked for activity recognition. On Q and above with activity recognition denied, that permission is still the one requested first.